This page class is cluttered with dead weight that makes it hard to read and review. It declares a run of placeholder locals that are never used. It keeps a second name for the page context and does every theme attribute lookup through that alias. Its names for the page reference and the class loader are unclear. It also holds on to a setup object it never reads. I want the class cleaned up so that only meaningful code remains, with no change at all to what it renders or how it initialises. Related page classes are getting the same tidy-up.

In the service method, pageContext is copied into a final local, _jsp_parentContext. That alias points at the same object and is never reassigned. Every theme lookup after the DefineObjectsTag's doStartTag goes through it: themeDisplay, company, account, user, layout, locale, portletGroupId and the rest. Before any output is written, the method also declares nineteen Object locals, customTag through customTag18, all set to null. None of them seems to be read, and I should confirm that across the whole method before deleting them. The page reference is held in a local named _jsp_parent, a name that says nothing about what it holds.

The alias adds nothing. _jsp_parentContext is always the same reference as pageContext, so calling findAttribute through pageContext gives exactly the same results. The tag already receives pageContext in get_jsp_DefineObjectsTag_0, and with this change the attribute lookups use the same variable the tag was handed. The null placeholders are pure noise. I will delete them, rename _jsp_parent to page, and point each findAttribute call at pageContext directly. Before the rename I need to check that the method has no other variable called page, and that every remaining use of _jsp_parent is updated, or the class will not compile.

The setup code has two smaller problems. parentLoader is simply this class's own loader, so I am renaming it to loader. It is still cast to DynamicClassLoader for getResourcePathSpecificFirst, and that cast keeps its documented behaviour of throwing ClassCastException under any other loader. The result of new InitPageContextImpl(webApp, this) is stored in initPageContext and never read. I considered deleting the whole statement, but the constructor may do registration work that setup depends on. So I am keeping the constructor call as a plain statement and dropping only the unused local. That keeps any side effect and removes the warning.

Behaviour has to stay the same in the edge cases too. findAttribute still returns null for a name found in no scope, and the casts still fail the same way if a scope holds a value of the wrong type. The lookups still come after doStartTag, and the comment says they come after the tag starts. The content type is still set before the first write. I am not reordering anything, only changing which variable each call goes through.

The sibling page classes need the same treatment so they stay consistent. In _init__jsp, the unused _caucho_page_context local goes away and the doubled casts on each findAttribute line collapse to one. In _end__jsp, the alias and a PageContext local named page are removed, the lookups move to pageContext, and the discarded doStartTag result stops being stored. In _simplecaptcha__jsp, casts that add nothing and a long run of unused temporaries are removed. Other page classes probably carry the same patterns and are worth checking for them.

For tests, the page should render byte for byte as it did before. With the theme objects present, each local should receive the same instance it got before. With an attribute missing, the matching local should be null. Page initialisation should still build the merge path and run InitPageContextImpl with no ConfigException. A clean compile with no unused-variable warnings for this class would show the cleanup is complete.